The volume-reporting code uses misleading names, and they make it hard to follow. The listener that receives volume changes is called as if it were a shared manager. The snapshot taken at construction is called the "last" volume, and one exception variable has a name unrelated to its type. Rename these so that each name says what the thing is. Behavior stays the same.

In VolumeObserver, the snapshot read once at construction is named lastVolume, yet its own comment says it is read at construction and that max stays fixed for the observer's lifetime. Readers could think it tracks the most recent reading. Only its max and min are reused when each new VolumeSnapshot is built. I'll rename it initialVolume. AudioVolumeManager exposes its downstream VolumeChangeListener as sharedVolumeManager, which suggests a manager object rather than a listener, so it becomes volumeListener. The catch of RemoteException in getStreamVolumeSafe binds the exception as nse, which reads like another exception type, so it becomes e.

Both are public members, so every reference has to move with them. That means VolumeDebounceTask, which reads observer.lastVolume and manager.sharedVolumeManager, and the forwarding in AudioVolumeManager.onVolumeChange. I'm also renaming the NativeAudioListener constructor parameter to volumeManager and cleaning up locals in JsVolumeReporter, so NativeAudioListener's own definition needs to change to match. Any other callers still need a search. Nothing functional should change: throttling, the fallback values and the fraction math all stay as they are. Existing tests should pass once their references are updated. A test could confirm that a change event forwards current together with the construction-time max and min.